The merchant-detail request chain calls single-letter methods `.e(...)` and `.A(...)` on the observable. Their meaning is unclear, and the chain doesn't match the normal RxJava API or read sensibly. The chain should use the standard named operators, consistent with the other presenters, so it is readable and maintainable.

Right now the `merchant/getMerInfo` call in `MerchantDetailPresenter` chains `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())`, `.e(bindToLifecycle())` and then `.A(new ApiSubscriber() {...})`. Going by the arguments, `.e` takes a transformer each time, which is what `compose` does. `.A` takes a subscriber, which is what `subscribe` does. So I'll rename them to `compose` and `subscribe`. The transformer order stays: API transformer, scheduler, then lifecycle binding. The `ApiSubscriber` body stays untouched, including `onFail` dismissing the dialog.

The same opaque pattern appears in many presenters, such as `MyRatePresenter`, `DeviceAssignPresenter`, `MerchantListPresenter` and `TeamOrderDetailPresenter`. Those get the same rename so the codebase is consistent. I still need to grep for any other `.e(`/`.A(` chains. I also need to confirm that `compose` and `subscribe` resolve on the observable type `postV2` returns. The check is that the project compiles, and that a request still hides the dialog on both success and failure.